Several names around the dialogue box say something other than what they hold, and that makes the paging and portrait code hard to follow. The counter called "ticks per char" is really the number of characters on one page. The "tick count" really counts characters shown so far. The short array called "frame indices" is a second line of glyphs drawn under the text. The static "lookup table" maps speaker codes to portraits. The menu's shared "textures" sprite is the speaker portrait. The "show menu" entry point fills the mode 9 item listing for a stage. I want every name to say what it holds, with no change in behaviour.

The dialogue box works, but its names mislead. `ticksPerChar` is set to `charsPerLine << 1`. It is only used in `tickCount % ticksPerChar != 0`, and that test decides when a page stops. So the value is characters per page. With a character width of 12 it is 34 in the normal box. `tickCount` goes up by one each time `readPos` moves past a character, so it counts characters shown, not ticks. The existing comments already explain this. They can only explain it because the names say otherwise.

The same problem shows up elsewhere. `frameIndices` is handed straight to `UiRenderer.drawValues` at y 172, under the text drawn at 148, in the accent colour. It is a line of glyphs, not animation frames. Each row of `lookupTable` is matched on group and code. Its third byte names the sprite loaded from "/f/" and its fourth sets the facing direction, so it is a portrait table. The sprite it loads is kept in `GameMenu.textures`, and mode -1 draws it at 0 or 240 on the x axis. That sprite is the portrait. `showMenu` switches to mode 9, and the draw comment says mode 9 keeps a stage index in `lineStart` and lists items two per row. My reading is that it lists the items still missing for a stage, but I should confirm this at the call sites before I pick the final name.

I am renaming rather than adding more comments because the comments already do that job, and readers still trip over the names. I leave the arithmetic exactly as it is. That covers the shifts, the modulo checks, the 160 and 210 widths and the mode numbers. The goal is that nothing a player sees changes.

Several names cross file boundaries. `GameMenu.textures` is a public static field. Every reference to it has to move to the new name, and that includes the NPC test that checks the portrait variant. `showMenu` is public, so its callers need updating as well. Those are probably in the menu or play-screen code. `lookupTable` is public static too, so I will search for any reads of it outside this class.

The parameter of `startAnimated` changes name only inside the method, so its callers are not affected. I will also tidy nearby names in the same pass where the meaning is clear. In the play screen, `subMode` is really a load step and the `reset` method is really the per-frame update. In the menu, the "skill" list is really quests. In `RegionSprite`, the fields carrying a stray "2" suffix get plain names.

The tests read fields by string through `GameRunner.field`. The compiler will not catch a renamed field there, so any test that looks up `tickCount`, `ticksPerChar` or similar by name would fail only when it runs. I need to search the tests for those strings. `speaker` and `mode` keep their names, so those lookups stay valid.

For testing, the existing NPC test should still find portrait variant 0 from "/s/nh.hy" and the portrait colour left of the box. A paging test should still see a page break after 34 characters at character width 12, or at the end of the text. The mode 9 listing should still draw for the stage index it is given.